When a chart panel has a raised border and a fractional pen width such as 2.7, painting the border changes the pen's width for good. Each later repaint then draws with the wrong width. After painting, the pen should keep its exact width, so that repeated paints look the same.

drawBevel borrows this.pen to draw the bevel. It saves the width as an int cast of getPenWidth(), sets the pen to width 1 with a highlight and then a shade colour, and draws one line per whole unit of width for each edge. At the end it restores the colour exactly but sets the width back from that int. A 2.7 pen therefore comes back as 2, and every later paint of the background uses the shrunken pen. The fix is to keep the float width as read, still take the truncated int only as the line count, and restore the float. Rounding the count instead would change the bevel's look, and that is not what is wanted, so two lines per edge stays. I will also fix the Javadoc so it says only the line count is truncated.

The test builds a platform with raised border style 1, pen width 2.7 and a blue fill, then paints it once. It asserts that the background pen width is still exactly 2.7f. It then paints a second time and compares the pixel at (496, 200) with the first paint, to show that the filled area does not shift between paints.